The tests for the screens behind the Home tiles lean on an ad hoc helper, HomeTile, and repeat plumbing inline. Examples include granting location permissions through the shadow application, installing a fake speech recognizer, replaying recognizer results, and resetting process-wide state between tests. The same setup is written slightly differently in each test class, which makes it hard to read and easy to drift. I want one shared, clearly named test-support place for opening a tile, granting location, feeding GPS fixes and simulating speech. The compass, speedometer and weather tests should all use it.

Right now CompassActivityTest imports `fix` statically from HomeTile and opens screens with `HomeTile.open(10)`. One test grants fine and coarse location by calling `shadowOf(app).grantPermissions` directly. The tab-screen test calls `HomeTile.forgetEarlierApplication()` before starting `CompassTabLayoutActivity` through `AppRun.start`. SpeedometerActivityTest and WeatherActivityTest repeat their own copies of this kind of setup. The speedometer test nulls the view-model factory singleton by reflection and restores locale and language by hand. The weather test installs a recognizer app and builds the result intent itself.

The support class I'm adding, HomeTileTestSupport, has a few pieces. `openTile(int id)` launches the main window, scrolls the tile list to the item with that id, clicks it like a user would, and follows the started activity. `grantLocation()` grants both location permissions. `fix` idles the main looper one second so the screen's one-fix-a-second request accepts the new location, then simulates a GPS location. It also has the speech and network helpers. In this file, the compass tests switch to `openTile` and the static `fix` import changes source. The Qibla test calls `grantLocation()` instead of the inline grant. I'm leaving the tab-screen test's own fine-only grant in place on purpose: it grants only ACCESS_FINE_LOCATION, and I don't want to quietly widen what it covers.

The `forgetEarlierApplication()` call goes away from the tab test. That only works if the stale-application reset now happens somewhere shared. The speedometer test dropping its reflective `sInstance` reset suggests the test harness (AppRun or MainWindow) now handles it, but I still need to confirm that before relying on it. Once every caller has moved, HomeTile itself can probably go. I'll search for any remaining references to `HomeTile.open`, `HomeTile.fix` and `HomeTile.waitFor`, which now comes from MainWindow.

The tests should keep asserting the same things. The compass shows "sensor not available" without sensors. Heading follows the simulated gravity and field events. Latitude and longitude text read "Latitude: 51.5074" and "Longitude: -0.1278" after a fix. The tab screen's tab count matches the pager's item count. If these still pass when run in any order alongside the speedometer and weather tests, the shared reset and helpers are doing their job.